The transaction-reversal PIN screen no longer builds against the shared fragment helpers. Several sibling screens are being moved onto the current toolbar setup, PIN input, view-state and API-state handling signatures. This screen still uses older names and shapes, so the module fails to compile. It should compile and behave as before: submit the typed PIN, show a back arrow with the reversal title, show the confirmation dialog with the summary, and handle loading and errors the same way.

Right now ReverseInitiateFragment reads the PIN through a `text` property on the pin view and builds its toolbar with `showsBackButton = true`. It reads `viewState.summaryFields` and passes `null` as the callback argument to `handleApiState`. Its `when` over the step has no fallback branch. Every one of these clashes with the current APIs. PinSubmission probably exposes the text only through `getText()`. ToolbarSetup takes `titleId` and `showBackArrow`, as the sibling fragments now use. The view state probably offers `getSummaryFields()` as a function, not a property. The callback parameter of `handleApiState` is probably a non-nullable function type, so `null` is rejected and an empty lambda is the no-op. The compiler also probably wants the `when` to be exhaustive, so I'll add an empty `else`.

I'm fixing these in place to match the pattern used in ApproveInitiateFragment and the others, rather than adding shims or nullable overloads to the shared helpers. Other screens are already adopting the new signatures, and keeping two shapes would just spread the drift. Behaviour should not change. The tap still emits the raw PIN with no validation. DISPLAY_RESULT still shows the dialog, clears `getBuybundle.offers` and goes to root. `renderPin` still runs on every render. The empty lambda has to act exactly like the old null did; that needs a check in `handleApiState`. A test should cover the build itself, then confirm that DISPLAY_RESULT shows the summary dialog and that the back arrow appears.